The media model that screens pass around as JSON still exposes getter and setter methods, so Kotlin callers such as the placeholder image setup read awkwardly. It should be a plain Kotlin model with property access, with uploading and svg detection behaving exactly as today.

I'm rewriting the media model as a Kotlin class. Whether media is uploadable becomes a read-only property derived from the type: only a device asset, typeAsset, needs uploading. The confirmed extension becomes a nullable var. PlaceholderImageAssetSetup still calls m.isUploadable() and m.setConfirmedExtension("svg"). Those method forms will probably stop compiling from Kotlin once the model is Kotlin, so I switch this file to m.isUploadable and m.confirmedExtension = "svg". Nothing else here changes: uploadable media still goes to EditorUploader with PhotoResizingLogic.Original, and other media still counts as already uploaded.

Other callers of the old methods need the same update, and I still need to check them across the project. The model travels as JSON, so a test should confirm that field names such as confirmedExtension and type survive a serialize and parse round trip. It should also pin two behaviours: an asset-typed media is uploadable while an online URL is not, and a URL ending in ".SVG" in any case still sets confirmedExtension to "svg".